The screen that lists web servers reads poorly and is hard to maintain. Its action bar search box and its country and location-provider dialogs are built through calls with unclear one-letter names. Its progress, message, service-error and permission callbacks also use older names that no longer match the shared base-activity and permission utilities. The screen should use the standard, self-describing calls throughout. A failure to open location settings, or a service error, should show a message without closing the list screen. Behaviour should otherwise stay as it is, so the code is readable and consistent with other screens.

Today the activity sets its search box through actionBar.u and reads it back through actionBar.j(). It builds the country picker and the provider prompt with builder.x, z, t, m, d, k and a. I can tell from context what each does: title, view, positive and negative buttons, cancelable, message, create. The names are unclear, though, and nobody reading the screen can check them without guessing. I want the ordinary names: setCustomView and getCustomView on the action bar, and setTitle, setView, setPositiveButton, setNegativeButton, setCancelable, setMessage and create on the builder. The argument lists stay exactly the same, so the dialogs should look and act as before.

The second group is the base-activity helpers. The "finding location" progress dialog is shown from two places, both with the four-argument showProgressDialog. I plan to pass a fifth argument, true, at both call sites so they stay consistent. What that flag controls needs a look in the base class before I rely on it. It is probably related to how the dialog is dismissed or cancelled, since this activity is already its own cancel listener. For the settings failure, the ActivityNotFoundException branch calls showMessage. I want showMessageNoFinish there, because the user should return to the list, not lose the screen. The web-server lookup's onError calls showServiceError(e). I would route it through onServiceError(e, false). I still need to confirm that the false argument means "do not finish", which is my reading.

The permission callback has changed shape. PermissionCallback now declares onPermissionGranted, onPermissionDenied, onDeniedMessageAcknowledged and onPermissionDialogDismissed as default methods, and they forward to the short names onGranted, onDenied, onSettingsDeclined and onCancelled. So the current anonymous class would still work through the bridge. I would rather override the long names directly, because that is the primary contract and it drops an extra hop. The mapping is one-to-one: granted to granted, denied to denied, settings-declined to denied-message-acknowledged, and cancelled to dialog-dismissed. Only the granted branch does anything, calling startLocationUpdates(showWaitingMessage). The other three stay empty.

I considered keeping the short overrides and relying on the defaults, which would be the smallest edit. The interface comment says some screens still do that. But it leaves two vocabularies in one file and depends on a compatibility shim that may go away. Renaming the builder calls is purely mechanical, so there is no real alternative there.

For edge cases, the waiting-for-location path runs both at setup, when waitingForLocation is true, and after the list is ready. Both must pass the same progress-dialog arguments or the two entry points will differ. The country dialog is still created before the grid click listener is attached, so the listener can cancel it, and that ordering must stay. The provider prompt stays cancelable, and only the No button stops updates, as its comment says.

A test should check four things. Granting location permission starts location updates, which proves the renamed callback is really invoked. A missing settings activity shows the no-settings message while the activity stays open. A service error from the lookup leaves the activity running. And the search box is found inside the action bar's custom view.